The test classes use one- and two-letter names everywhere: `m` and `p` for the meter and player fields, `s`, `t` and `u` for stacks and tags, `f` and `n` as helper parameters. In `WingMeterTest` you can't tell at a glance what `tick(f, n)` or `piece(up)` expect, and the same is true across the other test classes. We want these names replaced with descriptive ones so the tests read as documentation of the behaviour they check. Test behaviour, assertions and the values they use must stay exactly as they are.

Right now `WingMeterTest` keeps two static fields, `m` for the `WingMeter` tick handler and `p` for the `EntityPlayer`. In `start()` it scans `TickRegistry.clientHandlers` to find the meter and assigns the player to the Minecraft singleton's `field_71451_h`. The helpers have terse parameters. `piece(up)` builds an `ItemStack` of `DartItem.forceCap` whose tag holds an "upgrades" compound with one entry set to 1, using locals `s`, `t` and `u`. `tick(f, n)` writes `f` into the player's "DartCraft" flight value and then calls `m.tickEnd(m.ticks())` `n` times. The tests then equip pieces with `p.func_70062_b(slot, ...)` and assert on `WingMeter.shouldDraw` and `m.fadeTime`.

The trouble is that these names say nothing on their own. A reader has to open `tick` to learn that the first argument is a flight value and the second is a repeat count. That matters because calls like `tick(1500, 16)` and `tick(1400, 20)` are the heart of the fade tests. The unclear Minecraft method names such as `func_70062_b` and `func_74768_a` don't help, so clear variable names carry most of the meaning here.

My plan is a pure rename with no restructuring. `m` becomes `meter`, `p` becomes `player`, `h` becomes `handler`, `piece`'s parameter becomes `upgrade` with locals `stack`, `tag` and `upgrades`, and `tick`'s parameters become `flight` and `times`. I could also replace the raw slot numbers or pull out named constants for the flight thresholds, but that goes past a naming cleanup and risks changing meaning. I'll keep literals like 750, 1349, 1350, 14 and 13 exactly as they are. Method names `piece`, `flight`, `tick`, `draw` and `hide` stay, since they already read well.

There is one edge case to watch. Naming `tick`'s parameter `flight` reuses the name of the static `flight()` method. Java keeps method and variable namespaces separate, so `flight()` still resolves, and `tick` never calls `flight()` anyway. The post-decrement loop `while (times-- > 0)` keeps the same count. The field rename has to reach every use: the `func_70062_b` calls in `drawsSpentFlight`, `thresholdAndCanFly` and `fadeAndCancel`, the `fadeTime` assertions, and the reset `player.func_70062_b(1, null)` at the end of `thresholdAndCanFly`. A missed `p` or `m` would simply fail to compile, so the compiler catches any mistakes.

The same cleanup runs across the sibling tests. In `ItemForceArmorTest`, `s` becomes `armor` and `q` becomes `charge`. `ItemTileBoxTest` gets clearer `box` and `place` locals and a renamed `player`. In `PipeItemsForceTest` the constant `E` becomes `EAST`. Wildcard imports there, apart from the static `org.junit.Assert.*` import, become explicit ones, so the dependencies are visible. Other parts of those files, and further test classes, probably need the same treatment, and I still need to check each one for leftover single-letter names. `WingMeterTest` already uses explicit imports as far as its header goes.

For verification, no new test is needed, because the existing assertions are the specification. Every test in `WingMeterTest` should pass unchanged, including the threshold between flight 1349 and 1350, the fade count of 14 after sixteen ticks at 1500, and 13 after the cancel sequence. The same holds for the other renamed classes. If any assertion value would have to move, the rename has changed behaviour and I have made a mistake.